The injector binding classes for FamilyMemberSetActivity and its sibling screens refer to the injection framework through opaque names: a bare `a` type with nested `a.b_2` and `a.a_2`. Nobody can tell which library types these are. They should name the real framework types so the bindings are readable and can be maintained.

Right now ComponentFamilyActivities_FamilyMemberSetActivity imports `h.b.a`. The subcomponent interface extends `a`. The factory binding returns `a.b_2<?>`, and the Builder extends `a.a_2<FamilyMemberSetActivity>`. Going by shape, `a` is the per-type injector, `b_2` is its factory, and `a_2` is the generic builder. In other words, these are dagger.android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll import AndroidInjector and refer to those types directly. A local alias wouldn't help: the problem is the naming, not the structure.

The same pattern runs through the other per-screen binding classes: RoomAddActivity, RoomInfoActivity, AccountInfoActivity, AccountLoginFragment, LinkageFragment and the scene fragments. Each needs the same rename, and anything else importing `h.b.a` probably needs it too. The risk is losing the Builder's type argument. That argument is the only thing tying each binding to its screen, and `inject(Object)` won't catch a mismatch. A check should confirm that every Builder still names its own activity or fragment and that the project compiles against the real dagger types.